On the work order photo screen, attaching an image can crash the app. After the camera or gallery returns, the activity may have been recreated, and the photo file name it was tracking is lost. Picking an image from the gallery also crashes when the provider gives back no row or no file path, for example with some cloud or document pickers. The user should get a clear message instead of a crash, and the camera flow should survive the activity being recreated.

Today `fname` is a plain field on the activity. When the camera app is in front, Android may destroy and recreate this activity, and `fname` comes back null. Any result handling that builds the photo path from it then breaks. The fix is to save `fname` in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and the rest of setup, in case something during setup reads it. A ViewModel or persistent storage would be heavier than one string needs; the bundle is the standard tool for this.

The gallery branch queries the `MediaStore.Images.Media.DATA` column and uses the cursor without checks. `c.moveToFirst()` on a null cursor throws, an empty cursor makes `c.getString` throw, and a null column value leads to `new File(null)`. I guard each step: a null cursor, `moveToFirst` returning false, and a null path. I close the cursor whenever it exists. If no path comes out, I show the existing `R.string.File_is_empty` toast and return before the upload logic runs. I am not rewriting this to stream from the content Uri; that would be a larger change to the upload path. A test should pick an image through a provider with no DATA path and check that the toast appears with no crash. It should also rotate or kill the activity during capture and check that `fname` survives.